BrowserMonitor is hard to read and maintain. It hardcodes the Firefox package name in the click-event filter, compares the URL against a literal "about:blank", and checks the connection result against a bare 200. The local holding getRootInActiveWindow() and the NodeInfo subclass constructor parameters carry an unclear name, mNDKNodeInfo, which looks like a field but is not one. Browser package names are also being centralised on the browser classes elsewhere, so a string that drifts out of sync could quietly break Firefox click handling. Behaviour must stay exactly the same.

In BrowserMonitor's event handling, click events are dropped early unless the package name equals the literal "org.mozilla.firefox". Further down, the URL check stores "about:blank" with result 1 and never sends it for checking. After checkOnChangeUrlSync, the stored entry is refreshed only when resultConnection is 200; any other value leaves the previous entry so the URL is retried on the next event. All three rely on magic values that are defined, or could be defined, elsewhere.

The browser selection in AccessibilityUtils is moving to per-browser PACKAGE_NAME constants, so Firefox.PACKAGE_NAME presumably exists, or is being added, with the value "org.mozilla.firefox". Using it in the click filter keeps one source of truth. If a copy of the string here drifted from the one the browser factory uses, Firefox clicks would silently stop being processed. For "about:blank" I prefer a constant on Browser, since that is a browser concept rather than something private to the monitor. I still need to confirm that Browser.ABOUT_BLANK exists or add it with the exact value "about:blank". The comparison stays equalsIgnoreCase, so case handling is unchanged. For the status code, HttpURLConnection.HTTP_OK is the standard named value for 200 and needs only an import; defining my own constant would add nothing.

Separately, the name mNDKNodeInfo is unclear: the m prefix suggests a member field, but it is a local in getRootNode and a constructor parameter in RootInActiveWindowNodeInfo and RecyclableNodeInfo. I rename the local to rootInActiveWindow and the parameters to nodeInfo. The null check and the fallback to getRoot(eventSource) stay as they are, as does the exception path that logs and returns null.

This is a pure refactor, so the edge cases are about equivalence. The Firefox constant must hold exactly "org.mozilla.firefox" so the equals call behaves exactly as before. The about:blank path must still set result 1 and the timestamp. A non-200 response must still leave mPreviousVerifiedURL untouched. I should check that no other file in this class or package still compares against the raw Firefox string.

A test should pin these down. A TYPE_VIEW_CLICKED event from a non-Firefox package returns early, while one from Firefox proceeds. A URL of "About:Blank" is stored with result 1 without a network check. A resultConnection of 200 updates the stored URL, while something like 404 leaves the previous entry intact.